Several parameters and fields holding a NewProject or RGB values carry misleading names: project1 in ColorTable.setColors, thread in the data and observer runnables, hsbValues for an RGB input. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In ColorTable.setColors the NewProject argument is called project1, and the metric loop reads max and medium through project1.getAllMetrics(). The "1" suffix has no meaning, since there is no second project here. The same confusion runs through related classes: ThreadData and ThreadObserver store a NewProject in a field named thread and expose it through setThread, which suggests a Thread rather than a project. ConvertRGBToHSBColor.colorBorder takes R, G and B but names the array hsbValues. I rename each to the obvious word: project and setProject for the NewProject holders, rgbValues for the colour input.

Inside setColors this is purely local. Every use of the parameter is in the metric lookup loop, and the order of arguments and the last-match-wins behaviour stay the same. setProject is public, though, so every caller of the old setThread has to be updated, probably where the two runnables are built and started. A compile of the whole project catches any I miss. No new test is needed beyond checking that colouring and progress updates behave as before.